In the reject-order result screen, the request that loads the list sends an empty string where the VIN belongs, so a VIN filter has no effect. The list should be filtered by the VIN the user gave, as the fragment's query already is.

Right now the list request in OrderRejectResultActivity builds its body with RequestBodies.buildVehicleSnPageBodyAlt, passing pageNum, status, beginDate, endDate, a hard-coded empty string, and then sn. The comment says the argument order matches the fragment's call, and the fifth position is probably where the VIN goes. Because it is always blank, a VIN the user enters never reaches the server, and the results come back unfiltered by VIN. The fix is to pass the activity's vin value in that fifth position and update the comment so it names the vin.

I am not changing the helper or the argument order, since the fragment already relies on this signature. Two things still need a look. First, how vin is filled in from the intent extras. Second, what happens when it is null rather than empty: the request body may then carry a null where an empty string used to go, so I may need to default it to "". A test should check that the request carries the given VIN, and that the request still works when no VIN is supplied.